The single-argument callback in the activity package still implements the unclear `gc.l_2` interface and returns `ub.o_2.a`. It should be a standard Kotlin one-argument function returning Unit, like the neighbouring callbacks, so Kotlin callers can pass it directly and the code reads clearly.

ActivityValueAction is a mode-switched callback. Mode 0 casts its argument to Float, ignores it, and calls updateMyLocation. Mode 1 sets the OTA status text on tvUpdateContent when the value is non-null. The default branch turns a collection element into a string. It implements `gc.l_2` and returns `ub.o_2.a` as its "no result" value. Both names are unclear. They tie this class to a contract that the sibling callbacks are moving off, since FindDeviceInfoListener, FindDeviceAction and DeviceMultiAction now use Function0 and Function1 with Unit.

I'll implement `kotlin.jvm.functions.Function1<Object, Object>`. I can't narrow it to `<…, Unit>` the way FindDeviceInfoListener is, because the default branch returns a string rather than Unit. So the generic stays Object for both the argument and the return, and the Unit-returning branches give back `kotlin.Unit.INSTANCE`. The mode 0 cast to Float stays as it is, so a non-Float argument still throws. Call sites that expect `gc.l_2` probably need a look. A test should check that modes 0 and 1 return Unit.INSTANCE, that a null text in mode 1 leaves the view untouched, and that the default branch's string output doesn't change.